When a stored blob is a ZIP archive holding a single entry, the service unpacks it and serves the entry's contents. It reads the whole entry into memory however large it is. A tiny upload can expand to gigabytes and exhaust the server's heap. Unpacking should stop at a fixed, moderate size, 64 MiB. An archive whose entry goes past that size should be served exactly as stored, the same way multi-entry archives already are.

Today the unpacking path opens a ZipInputStream over the stored bytes and throws NoSuchElementException if there is no first entry. Otherwise it calls readAllBytes on the stream, which inflates the entire first entry into one array. After that it checks getNextEntry and returns the original data if a second entry exists. Nothing limits how much readAllBytes produces, and compression ratios can be enormous, so that one call is where memory can run away. I'll add a 64 MiB constant and switch to readNBytes(limit + 1). If the returned array is longer than the limit, the entry is oversized, and I return the stored bytes. Reading a single extra byte is the cheapest way to tell "exactly at the limit" from "over it" without trusting the entry's declared size, which can be absent or false.

The order of checks matters. The size check has to come before getNextEntry, because advancing to the next entry drains the rest of the current one through the inflater. Doing that on an oversized entry would spend the work we are trying to avoid. A short-circuit OR keeps it skipped. I'll also update the method comment to say that oversized archives come back as stored. A test should upload a ZIP whose single entry is one byte over 64 MiB and assert the served length equals the archive size. It should compare by length so that a failure doesn't dump the payload.